When a game starts, the server service builds its foreground "game in progress" notification using the old Notification constructor and setLatestEventInfo. That API is deprecated and no longer exists on newer Android SDKs. The notification should keep the same icon, ticker, title, text and tap action, built with a supported API.

Today, once the game starts and stopListening() has run, the code creates a Notification. It passes R.drawable.notification, the game_started ticker text and the current time to the constructor. Then it calls setLatestEventInfo with game_name, game_in_progress and a PendingIntent that opens GameActivity with FLAG_ACTIVITY_SINGLE_TOP. That notification goes to startForeground. The problem is the notification calls: setLatestEventInfo was removed from the framework, so this code blocks building against a current SDK.

I'll use Notification.Builder and carry over each value: small icon, ticker, when, content title, content text and content intent. The intent setup stays as it is, but it has to be built first, because the builder needs the PendingIntent. I'm finishing with getNotification() rather than build(), probably to stay compatible with older API levels. It's worth checking whether the minimum SDK allows build() or NotificationCompat, and whether newer targets need a channel. A test should start a game and check that the foreground notification has the expected title, text and intent that opens GameActivity.